Several places open CheckDataUpActivity for a result with a bare request code 6, written out separately in each adapter and presenter. The code that launches and the code that handles the result must agree on this value, so it should come from one shared, named definition.

Right now CheckedFirstAdapter's click handler builds an Intent for CheckDataUpActivity, puts the pid and isSave extras, casts mContext to Activity and calls startActivityForResult with the literal 6. CheckSecClassAdapter, CheckThClassAdapter and CheckShopRunPresenter.gotoCheckDetail each do the same thing with their own 6. Because the number is repeated, one caller could be edited to a different value without the others, and the Activity's result handler would stop recognising it. I'll point every caller at a single constant, TO_RESULT in MyConstant.

I keep the value 6 so the Activity's onActivityResult, which probably still compares against 6, keeps matching. That comparison still needs a look, and ideally it should use the same constant. A wider helper that builds the whole Intent could also work, but for now I only want to get rid of the repeated number. I also update the comments that say "request code 6" so they name the constant. A test should launch the screen from each entry point and check that the result request code equals TO_RESULT.